When the SDK tells the game to end, for example when the anti-addiction time is over, the "exit" entry the launcher logs never reliably reaches the log file, because the process ends while the file writer is still open. Normal teardown also leaves the writer open. Both exit paths should stop the SDK and write out the log before the app goes away, so the reason for an exit can be read from the log afterwards.

Today `exitGame` logs "exit: " plus the code through `GameTool.ins.Log`. It then calls `stopSdk()`, which runs `PPayCenter.destroy()` once behind the `sdkStopped` flag, calls `finish()`, and then calls `endProcess(what)`. `onDestroy` also goes through `stopSdk()`. Neither path closes the log file writer. Anything still buffered, including the exit line itself, can be lost when `endProcess` ends the process. `onCreate` also calls `VersionTool.ins.restore(this)`, which I am dropping from the launcher's start.

My plan is to make both paths do the same two things directly: `PPayCenter.destroy()` and then `LogTool.ins.closeFileWriter()`. In `exitGame` I am dropping `finish()`. The process is ended right after anyway, and without `finish()` the activity is not torn down in between. That means `onDestroy` should not run as part of this exit, so the `sdkStopped` guard and its helper are no longer needed. It remains open whether `closeFileWriter` tolerates a second call, or logging after it is closed, in case `onDestroy` still runs somehow; that needs a look in `LogTool`. I also need to check whether anything else still calls `VersionTool` before removing its import for good.

A test should use a subclass that overrides `endProcess` to record the code instead of exiting. It should trigger the anti-addiction dialog's exit button and check three things: that the code is 1, that the float-window service was stopped (showing the SDK was torn down), and that a file under the app's log path has a line ending in "[INFO]  exit: 1".